The test KDoc comments in RobotUpgradePrivacyTest open with internal journey codes like "J40:" and "J41:". Those codes mean nothing to someone reading the test alone. Each comment should just describe the behaviour the test checks, in plain words.

Two test docs in this class start with an identifier prefix: "J40:" on firmwareUpgradeRunsToTheEnd and "J41:" on mapUploadOffAndWithdrawAuthorisation. The text after each prefix already says what the test covers: the firmware being offered, installed and finishing, and map upload being turned off and authorisation withdrawn. The prefix only points at some outside numbering. It is unclear to a reader, and it can drift out of step with whatever list it came from. I drop the prefix and capitalise the first word so each sentence reads on its own. I leave the descriptions otherwise as they are.

No test logic changes here, so behaviour stays the same and no new test is needed. Other test files probably use the same prefix style, and those would need a look so the wording stays consistent across the suite.